The form-loading and saving jobs in this view model are handed to `launch` as objects standing in for the coroutine block. This ties each call site to how those job types are built. Loading and saving should run as ordinary suspend calls from a plain launch block, with unchanged timing and dispatcher, so the jobs are easier to read, change and test.

Today `init` starts loading with `CoroutineScope(Dispatchers.IO).launch(block = ShowDataCoroutine(this))`. After every validation check passes, the save path does the same with `SaveDataCoroutine(this)`. Both objects are passed as the launch block itself, so they must look like a suspend `CoroutineScope` function type. Elsewhere some of these types also take a trailing `null`, probably a continuation passed by hand, which is awkward to keep working. The loading side becomes a plain suspend function, `showData`, that takes the view model. `SaveDataCoroutine` stays a class that is constructed and then invoked inside the block. I keep it that way rather than also making it a function, because other view models construct it too.

Inside a `launch { }` lambda, `this` is the `CoroutineScope`, so both call sites need `this@RenvoToDaysViewModel` or they would receive the wrong receiver. The import changes from the class to `showData`. The dispatcher stays IO and the scope stays unscoped, so loading still begins as soon as the view model is built, and saving still happens only after every check succeeds. The definitions of `showData` and the invoke on `SaveDataCoroutine` in the coroutines package still need a look. A test should confirm that loading runs once on construction, and that a save is launched only when validation passes, with this view model as its target.